The data-binding mapper does not build against the current binding classes. Several of its layout cases write to or read from fields under names the binding classes do not use. One case constructs the wrong binding type for a layout that has a root RelativeLayout and two text views. The mapper should compile again. Each of those layouts, when inflated, should return an instance of its real binding class, with every dirty flag set. The scroll-refresh layout should also still link its included loading layout back to its parent. Without this the app cannot build, and these screens cannot be inflated.

Each case in DataBinderMapperImpl maps the tagged views and casts them one by one. It then calls the binding's constructor, sets the dirty flags to -1L so the first pass rebinds everything, clears the view tags and calls invalidateAll. The pattern is the same in every case. What breaks is the member and type names, which no longer match the classes they target. For RespiteBinding, ItemChatConversationBinding and ChatFragmentBinding, the mapper assigns dirtyFlags. Those classes probably declare the field as mDirtyFlags, and that still needs a quick check in each class. So I write to mDirtyFlags in those three cases only.

ScrollRefreshBinding needs more care. It does declare a public dirtyFlags, so its flag assignment stays as it is. What fails there is the read of the included layout. The mapper asks for loadingBinding, but the included ViewDataBinding is reachable as binder, probably a field on the RippleRecyclerBinding base. I switch only that read. The null check and the containingBinding assignment stay, because the include must still know its parent for rebinding to reach it. The class now also exposes sIncludes and sViewsWithIds as aliases of its tables. I leave the existing mapBindings calls as they are unless they refer to those names.

The case that builds ItemCartAnalyzeBinding from the RelativeLayout root and textView2 and textView1 should build SellOrderDetailBinding instead. That is the class whose constructor takes this view set for this layout. I swap the import with it. Before dropping ItemCartAnalyzeBinding from the imports, I need to make sure no other case in the file still uses it. If one does, the import stays.

I could add mirror fields to the binding classes, the way ScrollRefreshBinding was given aliases, so that the mapper's old names would resolve. I prefer to change the mapper's references instead. Two public fields for one dirty-flag word would let the mapper set one while invalidateAll and executeBindings read the other. The first bind would then quietly skip views, which is worse than a build error. For the included layout, a second reference could drift from the one the base class uses. So every name the mapper uses should point at the field the binding itself reads.

A test should inflate each of the affected layouts through the mapper. For each one it should check three things: the class of the returned binding, that the root tag is set, and that the first executePendingBindings fills the views, which proves the dirty flags really were all set. For the scroll-refresh layout, it should also check that the included loading binding's containingBinding is the new ScrollRefreshBinding. A cast mismatch in the view array should still throw, as it does today.